Converting large whole-number volumes in the unit converter gives wrong results. For example, converting 亩英尺 to mm³ with an input past about 7.48 million wraps around to a garbage or negative number. Integer conversions should stay exact however large the input is.

In TiZhiUtil, when both the input oldStr and the unit factor b parse as longs, the code multiplies them with Long.parseLong(oldStr) * Long.parseLong(b). That product silently wraps once it leaves the long range. The existing comment already notes the problem: with the 亩英尺-to-mm³ factor 1233481837548, inputs beyond about 7.48 million overflow. I want this integer path to stay exact, so I'll lift both operands into BigInteger, multiply there, and take toString(). For inputs that used to fit, the output text is the same as before, because BigInteger prints integers just as Long does.

Math.multiplyExact would only turn the wrap into an exception, and the surrounding try maps any exception to "error". That is still not a real answer. Switching to double would lose digits. The mixed long-times-double branch stays as it is. I'll update the comment and add the import. A test should convert a value just above the old threshold with that factor and check the exact digit string. It should also check that a small input gives the same result as before.